The chat message row is hard to follow and easy to miswire. The object that carries a message's data and callbacks into the message bubble uses field names with no link to chat, such as backup, download-pause and media-cache wording, for what are really the message, its reply target, audio state and the bubble's actions. Some bubble parameters are mislabelled too: the slot named as forward actually deletes, and retry and resend are swapped. The menu content likewise calls delete "block". Each value should be named for what it does, with no change in behaviour.

Today ChatScreenContent stores nineteen values: two Message objects, a boolean, a float and fifteen callbacks of types Function1, Function2 and Function3. It accepts a trailing int flags that it never stores. Its p method casts the composer, gets the changed value from u2.r_2.F(1), and passes all nineteen values in order to MessageBubbleKt.messageBubble, then returns Unit. The field names (backupStrategy, mediaFetchQueue, isOnline, isActive, cleanupMediaCache, isDownloadsPaused and so on) describe nothing the bubble does. Nobody reading this class can tell which lambda is the reply handler and which loads an image.

The receiving side is part of the problem. In messageBubble the ninth parameter is called onForward, but it fills the same dirty-bit slot later used for deleting. The thirteenth, called onResend, is the one wrapped into the footer's DispatchTask(9, …, message), which is really the retry action. The fourteenth, called onDelete, is really resend. MessageStatusContent has the same kind of drift: its fields are named accountEntity, onMessageBlock, onMesOverTime and similar, and its doc says "block" is always shown last when that item is delete. So I can't just copy messageBubble's current names onto ChatScreenContent. I first have to fix the names in messageBubble and the menu content so that all three agree on what each position means.

I'm renaming only. I won't reorder anything or add a holder type, even though grouping the callbacks into a small object looks tempting given how many there are. Every value travels by position: the constructor is called positionally, p forwards positionally, and messageBubble derives its change bits from each parameter's position. Examples are 67108864 versus 33554432 for the delete slot, 256 versus 128 for retry, and 2048 versus 1024 for resend in dirtyExtra. The retry rebuild also checks (dirtyExtra & 0x380) == 256. Any reordering would shift those bits and risk pairing the wrong callback with the wrong remembered action. Keeping order and types the same means the compiled behaviour is identical and existing constructor calls still compile.

For ChatScreenContent the new names follow the bubble's roles: message, replyTo, audioPlaying, audioProgress, onPlayAudio, onSeekAudio, onOpenFile, onShare, onDelete, onReply, onCopy, onEdit, onRetry, onResend, onOpenImage, onOpenVideo, loadImage, loadAudio, loadFile. The types per slot stay as they are, including Function3 for onOpenFile, onShare and onOpenVideo, and Function2 for the three loaders. flags stays accepted and unstored, and I'll keep the comment saying so.

Beyond this class, messageBubble's signature, its dirty computation, and the local names around the retry action (retryChanged, retryActionChanged, retryAction) need the same vocabulary. MessageStatusContent's fields and its doc comment need it too. The places that build ChatScreenContent still need a look: if their local variable names carry the old misleading labels, the confusion just moves outward. Since retry and resend were swapped in name, I'll double-check that the caller's seventh-from-last lambda is really the retry handler and not only named that way now.

A test should pin positions to behaviour. It would build ChatScreenContent with distinct recording lambdas, render it, tap the footer retry action and check that the thirteenth callback fires with the message. It would then open the menu and check that delete is present, last, and calls the ninth callback. A similar check for resend against the fourteenth would guard against the two being swapped in future.